The code coverage summary file is written straight into dist/codecoveragereport without making sure that directory exists. When the summary is produced before anything else has created the folder, the write has nowhere to go. The summary should be saved in the same report directory as the main coverage file, with the folder created as needed, so both reports land reliably in one place no matter which is written first.

Right now there are two ways of writing a report. writeCoverageFileOnLocalDisk builds the dist/codecoveragereport path relative to the working directory, calls mkdirs if it is missing, and writes xmldoc's document element to sfcodecoverage.xml. The queue summary code skips that helper and calls DOMUtil.writeToFile directly on codeCoverageSummaryEle, at an absolute path in the same folder, with no existence check. So the summary write depends on the directory already being there. Nothing shown guarantees that the summary runs after the main report, which is probably why the write can fail. I'd rather not copy the mkdirs check into a second place. Instead I'll give the helper a fileName parameter, have the main flow pass "sfcodecoverage.xml", and have the summary code pass "codecoveragesummary.xml". That way the directory logic lives in one place, and the comment about overwriting moves to "a file of the same name".

One thing I must check before relying on this: the helper always writes xmldoc.getDocumentElement(), not an element the caller passes in. I need to confirm that codeCoverageSummaryEle belongs to xmldoc and what the document root holds when the summary is written. Otherwise the summary file's content would change. A test should run the summary with no dist/codecoveragereport folder present, then assert that the folder is created and that codecoveragesummary.xml holds the expected queue summary items with their status and failureMessage attributes. It should also check that sfcodecoverage.xml is still written under its usual name.